Every place that opens the "INFORMACOES_LOGIN_AUTOMATICO" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. Replace it everywhere with the named Android mode so the intent reads clearly and all call sites stay consistent. Behaviour must not change.

In LoginFragment, logar opens the auto-login preferences with getActivity().getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0) and stores the login, the permission and the id. Many fragments and activities open the same file the same way. The 0 works because it equals Context.MODE_PRIVATE, but the literal hides that, and a reader might wonder whether another mode was meant. Using the constant keeps the mode exactly the same, so stored logins, auto-login and logout via editor.clear() should behave as before.

Fragments are not Contexts, so here I import android.content.Context and write Context.MODE_PRIVATE. The same applies to the other fragments: CadastrarUsuario, ContaAdmin, Home, ContaBarbeiro and ContaUsuario. Activities inherit the constant, so bare MODE_PRIVATE is enough there. I still need to check the remaining call sites for leftover zeros. A behavioural test adds little here. At most, a check that saving a login and reading the id back still round-trips.